Several view-model callbacks in this dispatch class get their coroutine scope from the project's own scope helper rather than from the standard AndroidX viewModelScope. Sibling callback classes are moving to the standard lifecycle scope and the stock kotlinx launch and launchIn entry points. This class should follow. Every coroutine and flow collection started here, and the scope handed to the result store, should be the ViewModel's own lifecycle scope. That way all work is clearly tied to the ViewModel being cleared, and the code is consistent and easier to reason about. Behaviour should otherwise stay the same.

Five branches in DispatchLambda8's invoke need a scope for the view model, and all of them currently call ChannelFactory.scopeOf(viewModel):
- the payment path that launches a PaymentFlowContinuation2;
- case 3, which passes a scope into resultStore.emitStatus along with the flag and tag;
- the branch that collects userSession.flowFor through launchIn;
- the navigation branch that launches a ResumableStep;
- the tokenizer branch, whose launchIn job is stored through ComposeUiHelpers2.replaceJob.

The surrounding calls already go through BuildersKt.launch and FlowKt.launchIn. The only nonstandard piece left in this file is how the scope is obtained.

The need is consistency and a clear lifecycle. The related callback classes are switching to ViewModelKt.getViewModelScope. They are also dropping their own launcher and job wrappers in favour of BuildersKt, FlowKt and Job. Keeping one class on the custom helper would leave two ways to reach "the view model's scope", and I can't assume they are identical without reading the helper. Using getViewModelScope directly ties every launch here to the ViewModel's clearing, which is the behaviour the comments in the other classes describe.

I am deliberately not touching the launch call shape. Here it is BuildersKt.launch with the scope, two nulls, the block and the mask 3. The other files use launch$default with a trailing null. I'll keep this file's existing form rather than rewrite working calls, and I only swap the scope argument. The same goes for the flow wiring: OnEachFlow, OperationFlow2 and CoroutineUtils4.wrapFlow stay as they are, and only the scope passed to launchIn changes.

Edge cases to keep in mind:
- emitStatus receives the scope as a parameter. It probably launches or collects inside it, so whatever it starts will now be cancelled when the ViewModel is cleared. That needs a quick look in the result store.
- In the tokenizer branch, replaceJob keys jobs by p0 in pendingRequests. The returned job now belongs to the viewModelScope, and replacing an earlier job should still cancel it as before.
- The navigation comment says the event is sent from a launched coroutine, not directly from invoke. That stays true.

Beyond this class, I need to add the ViewModelKt import. The sibling classes change in parallel. Once all callers are migrated, ChannelFactory's scope accessors, scopeOf and viewModelScope, may become unused. Whether they can go needs a search across the project before anything is deleted.

Tests should cover three things:
- Each affected branch starts work in the ViewModel's own viewModelScope.
- Clearing the ViewModel cancels the coroutines launched from the payment and navigation paths, the userSession collection, and the tokenizer job.
- replaceJob still cancels a previous pending job for the same key when a new one is started.